The state holding the picker's current color is named color1. The name suggests there are several numbered colors, but it is really the single color the user has picked. A descriptive name should make clear what the swatch, hex text and copy action read, and what the picker writes.

ColorMixDemoPicker takes a MutableState<Color> called color1. It writes every color from HsvColorPicker's onColorChanged into it. In MainActivity the same state feeds the swatch Box, the "#%06X" hex string and CopyHexAction. The hex string is also what the Save button passes to SaveColorAction. Nothing numbered goes with color1, so the name only confuses anyone who reads how the picker and these readers connect.

I am renaming the state to pickedColor, both as the constructor parameter and as the remembered local in MainActivity. I am also updating the KDoc and the inline comment about recomposition. This is a pure rename. The fixed 300dp height, the controller and the write-on-every-change behaviour all stay as they are, and the initial value stays Color.White. The parameter is positional at the call site, so no named argument breaks. I still need to search for other uses of color1, or named-argument calls, elsewhere in the project. No new test is needed beyond checking that the build compiles and the swatch still follows the picker.